The deprecated `validateValue(String)` on `BeanConfigurationValidator` returns only a bare list of errors. Legacy callers need a full validation result instead, in the shape other validation code returns. Without it they lose anything beyond plain errors and have to be adapted separately.

Today `validateValue` builds an `IvyValidationResultLegacy` for the project, runs `validate` on it, and hands back `getLegacyErrors()` as a `List<ValidationError>`. Other validation code, for example `IvyScriptValidationResult`, now works with `ValidationResult` objects. A plain error list cannot carry other message severities. So the legacy adapter should return a `ValidationResult`, taken from the legacy result through `getLegacyResult()`. That needs the `ValidationResult` import. I keep `@Deprecated` and the adapter role, and only change what it returns.

`getLegacyResult()` probably has to exist on `IvyValidationResultLegacy`, or be added there, so that still needs a look. Changing the return type breaks every caller that iterated the list, so I have to find and update them. A test should validate a bad expression and a clean one and check that the returned result has the expected error and no error, respectively.